A few spots in MainActivity are noisier than they need to be. The bind-phone dialog is fetched from the router as a plain Fragment and then cast again to DialogFragment on a separate line. The back-press handling calls ThreadUtils through its full package path. The exit-times check stores an int result in a boxed Integer. Behaviour should stay exactly as it is. The point is to make these spots shorter and easier to read.

Today the bind-phone branch keeps the result of ARouter's navigation() in a Fragment local. It then declares a second DialogFragment local by casting that one, and calls show on it with the "bind_phone" tag. The comment already says the route must resolve to a DialogFragment or the cast throws. So the middle variable adds nothing, and casting straight to DialogFragment at the navigation call keeps the same behaviour and the same failure mode. I'll leave the comment in place above the show call. In homeBack, both runInUIThread and removeFromUIThread go through com.quavafen.base.utils.ThreadUtils by full name. I want the short name, which needs an import for that class. I still have to check that no other ThreadUtils is imported or in the same package, because that would clash or quietly bind to the wrong class.

In the exit-times callback, optInt already returns a primitive, so declaring times as Integer only boxes it. A plain int is enough, as long as I check that times is only compared or tested numerically later in that block and never used as an object. Nothing here changes logic. The bind-phone dialog still shows, and the double back-press exit still works. The keepWindow fallback, taken when no times remain, still opens. A compile plus a quick manual run of those three paths should be enough to confirm nothing moved.